The long-press callback for the big-picture viewer has an opaque type name, b_2, in package a. Callers configuring PhotoViewOptions, the viewer fragment and the plugin menu cannot tell from the type what it is for. The public API should use a descriptive, discoverable callback type.

PhotoViewOptions stores the long-press callback as b_2 in mLongClickListener, and Builder.onPictureLongClick takes a b_2 too. Only the Javadoc ("长按大图的回调") says what it is. The same interface shows up in the fragment's setter, in PluginPictureLongClickListener, and in GlobalSetting.getPicLongClickListener. Its sibling c_2 is the view-created callback, and another package holds a second b_2 that is actually the preview getter, so the names clash and are confusing. I am renaming the interface to OnPictureLongClickListener and moving it into the callback package next to OnFinishListener. Adding a wrapper type instead would leave two names for one concept.

In this class only the import, the field type and the Builder parameter change. The method name onPictureLongClick stays the same, so Builder calls still read the same. The interface's method and its contract stay as they are: the bitmap is null until loaded, and the return value says whether the press was handled. Every implementer and caller must switch imports, including BigPhotoClickListener, which implements several of these callbacks at once. A compile of the whole project is the real test. A small check that a listener passed to the Builder reaches the fragment would also help.